The settings screen still casts every view it looks up: the account row, my-mapping row, push and keyword switches, keyword button, version text, version row and update description. Each one is a LinearLayout, Switch or TextView cast wrapped around findViewById. With the generic findViewById that current Android SDKs provide, these casts are redundant. They add noise and lint warnings, and they hide which types the fields actually declare. The screen should look up its views without the explicit casts. Behaviour must stay exactly as it is today, including the switch initialisation and the version comparison. The goal is only cleaner, warning-free code.

Right now the view setup in onCreate pairs each findViewById call with an explicit cast: (LinearLayout) for mAccountLayout, mMyMappingLayout and mVersionLayout, (Switch) for mPushSwitch and mKeywordSwitch, and (TextView) for mKeywordButton, mVersionTextView and mDescTextView. Once findViewById is generic, with the return type inferred from the assignment target, every one of these casts is redundant. The compiler infers the same type from the field declaration, and the IDE flags each cast. A cast also gives no extra safety here. If the XML element did not match, the inferred version would fail at runtime exactly as the explicit cast would.

The simplest fix is to delete the casts and keep the field types as they are. One alternative is view binding or a binding library. That would touch layouts, build configuration and every field, which is far more than a cleanup warrants. Another option is to change the field types to View or a supertype, but that would lose the typed calls the code relies on, such as setChecked and isChecked on the switches and setText on the text views. Dropping the casts changes nothing semantically, as long as the project compiles against an SDK where findViewById is generic. I still need to check that before relying on it.

I am deliberately leaving the surrounding logic alone. The comments already document that the checked-change listeners are attached before setChecked, so a stored true fires setPushAvailable or setKeywordAvailable at startup. They also document that sVersion and getVersionCode both fall back to 0. None of that is in scope here. The same cast cleanup also applies to the WebView lookup in GroupViewActivity. While there, I am renaming the misspelled local filaName to fileName in its download listener, which only affects that local variable's name.

No new test is really needed for a cast removal. What matters is that the build passes and that the settings screen still inflates and wires up its listeners. A quick smoke check of opening the screen, toggling both switches, tapping the keyword button and the version row, and confirming the version text renders would confirm there is no regression. Lint should also report no redundant-cast warnings for this file.